The home screen's feature menu still carries navigation to the text-translation and translation-result screens, which are no longer reached from there. Those leftover references should go, so the menu handler points only at screens it actually opens and stays easier to maintain.

HomeMenuAction is the click handler for the home "feature menu". It holds the HomeActivity and an integer action code, and it still imports TranslateResultActivity and TextTranslateActivity next to the collection, history, home and settings pages. Those two screens are probably no longer launched from this menu, or their entry points have moved elsewhere. The stale imports keep a dependency on them, so the file breaks or warns if those classes are renamed or removed. The fix is to drop both imports. I'm keeping the CollectionActivity, HistoryActivity and SettingsActivity imports, since those destinations are still used.

Before removing them I need to confirm that nothing in the action-dispatch body still refers to either class. Any branch that does must be deleted or sent to its new destination, or the file won't compile. Related files are probably changing too, and I need to check which ones actually launch these screens now. A test should tap each remaining menu action and check that the expected activity starts, with no path left pointing at text translation.